In the staggered grid of operation items, an image whose download fails never loads again: the position keeps counting as "downloading" and no retry happens when it is scrolled back into view. Also, when a row is rebound while its image is still downloading, the finished bitmap goes to the view the download started with, not the one now showing that position. Each position should retry after a failure, and the image should land on the view currently bound to it.

Right now getView starts an OperationAsyncTask for a position and marks it in mDownloadState so no second task starts. In onPostExecute the flag is never cleared, and the comment admits it stays set even when the result is null. So a failed download leaves the position blank for good. The task also writes the bitmap into the holder it got at start. If the grid rebinds that position to another holder while the task runs, the bitmap goes to the old holder, and the new one stays empty.

I'll clear the flag in onPostExecute for both outcomes, so the next bind can retry. For the holder, I'll keep a SparseArray of the live OperationItemInfo per position. When getView finds a download already in flight, it points that info at the current holder, and onPostExecute reads the holder from the info rather than a value fixed at start. This keeps the single-task rule and avoids cancelling and restarting. The task removes its entry when it finishes, so finished positions don't keep holders around.

One case needs a look: a holder can be recycled to another position while the old position's info still points at it. The late bitmap could then appear on the wrong row until that row's own image arrives. The existing URL cache logic stays as it is. A test should check that a null result allows a fresh task on the next bind, and that a bitmap finishing after a rebind ends up in the most recently bound holder.